The feedback form's multi-line message field lives in a class named c_2 in package v0, called through a method named e. Another class in the project is also called c_2. The wanted outcome is that the component, its package and its call site carry names that say what they are, so the screen code can be read and maintained.

Today the screen content lambda renders the feedback message field by calling v0.c_2.e with the text value, the change callback, the label string resource and the composer flags. That name says nothing about what the component does. It also collides in simple name with k4.c_2, the token holder, which is being renamed in the same pass along with od. I am moving the class into app.components as TextArea and renaming its method to show. The recompose callback inside it has to call show as well. At the call site I import app.components.TextArea and switch to the new name.

The arguments stay exactly the same: str, listItemLambda, the resource 2131558442, the composer and 48. The composable's group keys are left as they are, so behaviour does not change. Any other callers of v0.c_2.e still need a check, and the tests and build should compile against the new name. A test of the feedback screen should confirm the labelled field still renders and still forwards typed text to the setter.